The hot/recommended course list on the home screen crashes on a course whose original price (dingjia) or current price is missing, for example a free public course with no list price. Such a course should still appear in the list. Its known price should display as usual, and the missing price should show as empty rather than breaking the screen.

In convert, HomeHotKcNewAdapter passes item.getPrice() and item.getDingjia() straight into Double.parseDouble. It then puts the result into the two price views with a "￥" prefix. When the server omits dingjia, as for a free course that only has price "0", the getter probably returns null. The parse then throws and binding fails. The current comment already notes that null or non-numeric input throws.

I'll read each value into a string first. If it is null or blank after trimming, I set that TextView to an empty string. Otherwise I parse and format it exactly as before, so "120" still shows "￥120.0" and "0" shows "￥0.0". I'm leaving non-numeric strings to throw as they do now, because this task only covers missing prices. I clear the text explicitly rather than skip the setText so that a recycled row never keeps a stale price. A UI test should feed a recommended course with price "0" and no dingjia. It should assert that the first price view reads "￥0.0" and the struck-through one reads "".